The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The ids used, such as `bar` and `map_view`, probably do not resolve there. Binding should find views by their normal layout ids, so that layouts like the map screen inflate and bind correctly.

Right now `ActivityMapViewBinding.bind` sets `id` to `R.id_2.bar` and passes the same constant to `ViewBindings.findChildViewById`, then does the same with `R.id_2.map_view`. Why the class is called `id_2` is unclear. The layout ids are normally declared under `R.id`, so these references probably do not compile, or point at the wrong values. The same pattern shows up in the message-manager, common-settings, notice, main and login bindings, and likely in others, so I'll switch every reference to `R.id` rather than add an alias class to keep `id_2` working.

Both uses per view have to change together: the `id` assignment feeds the missing-view message, and the lookup does the finding. If they disagree, the wrong name gets reported. I'll keep the lookup order unchanged, so that when both views are absent the error still names `bar` rather than `map_view`. A test should inflate the layout, confirm that `bind` returns non-null views, and check that a missing `map_view` is reported by name.